Generated test code sometimes includes enter, exit or edge snippets that the location or edge in the model never defined itself. Only the test code actually written on a given location or edge should be emitted, so the output matches what the user entered and contains no stray or duplicated snippets.

When the writer builds test code, it looks up "testcodeEnter" on entered locations (for the initial transition and for each edge's target), "testcodeExit" on each edge's source, and "testcode" on the edge. It uses getProperty for all of these and emits whatever comes back when it is non-null. My reading is that getProperty also resolves values the element does not carry itself, probably from a prototype or default. So an element with no test code of its own can still yield a Property, and its snippet lands in the output. What I want is only what is set on the element itself, which is what getLocalProperty gives.

I'll change all four lookups the same way and keep the null checks. The order of exit, edge and enter code stays as it is, and so do the source and target states that each snippet is evaluated against. A test should cover a location and an edge that have no local test code next to an element whose inheritable setting does define some, and check that nothing is written for them. Locally set code must still appear in the same order. Other places that read these properties through getProperty probably need the same look.